The app-open ad observer names its lifecycle callbacks with single letters (a, b, c, e, f, g), so nobody can tell which event shows the ad. Its callbacks should use the standard lifecycle names, such as onStart and onStop, so the ad's trigger is clear and the observer matches the lifecycle contract it claims to implement.

Today AdsOpenObserver implements DefaultLifecycleObserver through methods called a, b, c, e, f and g. Only g has a body: it reads currentActivity, the latest started or resumed AppOpenHost, and uses it to show an app open ad. The rest are empty. The class comment also refers to g. Why these names were chosen is unclear. I read g as the start event, because the ad belongs to the app coming to the foreground. I map the others as a to onCreate, b to onResume, c to onPause, f to onStop and e to onDestroy.

I keep @Override on every method. That way the compiler checks the new names against whatever DefaultLifecycleObserver resolves to here. That type, and any other code that calls the old letters, still needs a look so everything uses the same names. Mapping only g by name and leaving the letters with comments would not fix the confusion. If g goes to the wrong event, the ad would appear at the wrong time. A test should confirm that only onStart shows the ad, and only when a current AppOpenHost exists. The other callbacks should do nothing.